Several comments in MainNavAdapter, and one in AdsDirectionFragment, explain the code in opaque terms: "the extra argument 2", "operation 2 replaces the fragment", and "the types b(int) below returns". None of these match the names a reader sees in the code, such as fragmentTransaction.replace or getItemViewType. The comments should describe what the code actually does in plain language, so maintainers aren't misled or confused when they change the navigation or view-type logic.

Today the comment in the "Sign In" case says every branch adding a screen "with the extra argument 2" saves the touch point first. The code there calls RevealFragment.saveTouchPosition(v) and then fragmentTransaction.replace. So the real rule is that every branch that replaces the screen saves the touch point, and I'll say exactly that. The Javadoc on openSignIn has the same problem: it contrasts with entry 0 by mentioning "the extra argument". I'll reword it to say openSignIn adds the sign-in screen over the current one instead of replacing it, and still doesn't save a touch point. The note that the context must be a MainActivity for the cast stays. In onCreateViewHolder, both comments point to "b(int)". The method that supplies view types 1 and 2 is getItemViewType, so the comments should name it.

This is comments only, so behaviour can't change and no test is needed. I'll keep the claims narrow. For example, I won't state as fact that every branch in the switch saves a touch point. The other switch cases probably follow the pattern, but that still needs a quick look. The same kind of stale wording appears in AdsDirectionFragment, where the comment over transaction.replace describes the call as "operation 2". It adds nothing beyond the call itself, so I'll drop that line rather than reword it.